Preference keys such as the first-run, app-update-notification and splash flags are spelled out as raw strings like "COM_TFD_WLP_GN1.PREF.KEY.firsttime" wherever they are read or written. The rate-prompt notification id is a bare number too. One typo would quietly read a different key. I want each key and id defined once and referenced by name, so reads and writes cannot drift apart.

Right now WelcomeActivity.isFirstRun reads "COM_TFD_WLP_GN1.PREF.KEY.firsttime" through PreferenceUtil. On the first run it writes false back under the same literal, and reads "COM_TFD_WLP_GN1.PREF.KEY.notifyappupdate" on later runs. It also posts the rate notification after 5000 ms with the magic id 89752. BouncerActivity has its own copy of "COM_TFD_WLP_GN1.PREF.KEY.splash". Because these strings are copied by hand, a key read in one place and written in another only matches if the spelling stays exactly the same. Nothing enforces that. The id 89752 also tells a reader nothing.

I'll add named constants. The preference keys go on PreferenceUtil, because every read and write already goes through it: KEY_FIRST_TIME, KEY_NOTIFY_APP_UPDATE and KEY_SPLASH. The notification id becomes ApplicationData.NOTIFICATION_ID_RATE. I'm keeping the exact same string and number values, so existing installs keep their stored flags and the same notification slot. Changing a value would reset first-run state for current users. Behaviour must stay identical, including clearing the flag before the delayed notification. Other places that use these literals, such as settings screens or wherever the defaults get seeded, probably need the same swap, and I still need to search the project for them. A small test should check that each constant equals its old literal, and that the first-run flag is false after isFirstRun runs once.